When Create places a schematic block, the chain types can tell that a print is running but cannot tell which level the placement is going into. They need that level to decide whether to refuse during placement. The level in use should be visible for exactly as long as the print window lasts. Afterwards nothing should be left behind, including when placement throws, so that a later or unrelated placement never sees a stale level.

Right now the BlockHelper mixin wraps Create's placeSchematicBlock in BntCogwheels.print. The original call is passed in as a callback, so code that runs during placement can ask isPrinting() and get true. The level argument stays local to the wrapper, though. The chain types' refusal logic needs it, and from inside updateShape or similar hooks there is nothing global to ask. I plan to publish the level next to the print flag. setPlacementLevel(level) goes before the print call and a finally resets it to null. That mirrors how the print window itself closes on a throw. I am keeping it in the mixin and not widening print's signature, because print is a generic window and only this call site has a level to hand over.

The existing test in PrintAndTransformTest already uses a block whose updateShape records what it sees. It throws when the neighbour is stone. I want it to record isPrinting() && getPlacementLevel() == level. That way the two true entries show the published level is the same object the placement receives. After the expected IllegalStateException, I also want getPlacementLevel() to be null, alongside the existing isPrinting() false check. This pins cleanup on the throwing path. I should probably also check that nested or reentrant placements don't rely on the inner finally leaving a level in place, since it simply resets to null.